The activity's note container accessor currently returns the split-screen-specific container type. This ties callers to the split layout, even though the container may be a different kind. Callers should get the container through a general base container type so that split and non-split containers can both be handled. BaseFragmentView should also be imported from its new common package.

Right now ConvertedActivity imports SplitFragmentContainer, and getFragmentContainer() returns that concrete type while handing back mContainer. So every caller is tied to the split-screen container, even when the layout does not split. I am pulling the shared behaviour into BaseFragmentContainer in the same widget package. The accessor should return that base type, so code that only needs common container operations does not depend on the split variant. BaseFragmentView is also moving from listpage into a base package, which is why that import changes as well.

I am widening the return type rather than adding a second accessor, which keeps a single entry point. Callers that really use split-only methods will then need a cast or a type check, so I still need to audit every getFragmentContainer() call site. I also need to confirm that mContainer's declared type is compatible with the new return type. A test should confirm that the accessor returns the same instance the activity holds, in both split and non-split modes.